The foreground heartbeat test is too brittle. It expects exactly one heartbeat exactly ten seconds after resuming, with a pass time of exactly "10", so any change to the interval or to how elapsed time is measured breaks it. It also never checks that heartbeats stop in the background. The test should check the behaviour that matters: no heartbeats while paused, and heartbeats with a positive elapsed time while in the foreground.

Right now the test starts the SDK and gets the BCenterShare holder instance. It sends ON_PAUSE and then ON_RESUME right away, records how many NATIVE_HEARTBEAT events have been logged, and advances the main looper by ten seconds. It then asserts exactly one more heartbeat and that its pass_time string equals "10". That ties the test to one interval, one count per window and one way of computing pass_time. Because pause and resume happen back to back, the paused state is never exercised, so a heartbeat that kept firing in the background would pass.

I'll split the test into two phases. First I send ON_PAUSE, take the count, idle sixty seconds and assert the count is unchanged. Then I send ON_RESUME, idle another sixty seconds, and assert the count has grown and that the last event's pass_time, parsed as a long from the JSON value, is greater than zero. Sixty seconds is probably long enough to cover any reasonable interval without fixing which one. I'll use "greater than" instead of an exact delta so that several beats in the window still pass. I'll rename the test to match what it now checks, and make sure assertTrue is imported in this file.